When an interstitial is requested through INSERT.showInsertAd and the load behind that show fails, the MMAdListener passed in apparently never hears about it. The caller then waits forever for a show, close or error. A failed load for a show should reach that listener's onAdError with the SDK's code and message, so callers can give up and move on.

My reading is that the load failure probably ends inside MMAdInsertUtils without reaching the show's listener. It may be logged, or only sent to a listener kept for pre-caching, while the listener given to showInsertAd is never told. That fits callers hanging after a no-fill. I want the failure to go to the listener of the show that asked for the ad. Adding a timeout on the caller's side would only hide the missing callback. The error code and message should pass through unchanged, so callers see exactly what the SDK said. I still need to check how the load callback finds the listener for the current show, and whether a pre-cache load failing with no show waiting should stay quiet.

To test it I need a failure I can trigger on purpose. Setting GMMediationAdSdk's static sInitialized to false through ReflectionHelpers makes the SDK fill nothing. The field is restored in a finally block so later tests still get a working SDK. The test calls showInsertAd with a listener that records onAdError, waits with TestHost.until, and asserts that the recorded text is exactly "20005 no fill: SDK not initialised". That pins both the forwarding and the exact code and message.